Several MainActivity fields have names that don't match what they hold. The values of the remote config keys "home_interstitial_button_mode", "home_interstitial_offline_mode" and "home_banner_offline_mode" sit in fields called adOffsetX, adOffsetY and difficulty. The main-menu title's y position sits in thresholdDistance. Anyone reading the config listener, the defaults setup or the tests is misled about what these values do. Rename them so each name says what it holds, with no change in behaviour.

Right now the config fetch listener reads three remote longs, casts each to int and stores it on the activity. "home_interstitial_button_mode" goes into adOffsetX and then to adsScene.adLayer.setButtonMode. "home_interstitial_offline_mode" goes into adOffsetY and then to setOfflineMode. "home_banner_offline_mode" goes into difficulty and then to interstitialController.setBannerMode. None of these is an offset or a difficulty. They are mode switches named after their config keys. The fix is a plain rename to homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode, matching the keys and the existing moreButtonMode/directButtonMode style. Wrapping them in a holder object or giving them accessors would be more churn than a naming problem calls for. While I'm in MainActivity, thresholdDistance is really the title's y on the main menu (its comment says so), so it becomes titleY.

Every reference has to move together, or the build breaks. That means the field declarations, the listener's three try blocks, the AdScene setup and showStartupAdViewOrFinish in MainActivity, the defaults map in ConfigFetchThread, MainMenuScene's MenuLabel construction, and the assertions in ConfigAnalyticsFlowTest. The config key strings, the per-key try/catch structure and the null checks stay exactly as they are. The existing flow test should keep asserting that fetched values 3, 4 and 5 land in the three renamed fields, which pins down that the mapping from key to field is unchanged.